Each fragment's presenter is a protected abstract property on the shared base fragment. Subclasses cannot keep their concretely typed presenter private. Fragments should own their presenter with whatever visibility suits them. The base should still get a presenter handle to tear it down when the view is destroyed.

Today BaseFragment declares `protected abstract val presenter: BasePresenter` and calls `presenter.onDestroy()` in onDestroyView. Every subclass, including WebSocialLoginFragment, satisfies it with `override lateinit var presenter` of its own concrete type. That ties the field's name and visibility to the base contract. A subclass cannot make the field private, and the specific presenter type is exposed wherever the override is visible. I'll replace the abstract property with an abstract accessor returning BasePresenter, used only in onDestroyView. Each fragment then keeps its own field, and WebSocialLoginFragment makes its WebSocialLoginPresenter private.

I could keep the property and only narrow visibility, but an override cannot be less visible than the member it overrides. Separating field from accessor lets the few fragments whose subclasses need the field choose wider access. BaseAddonFragment needs protected and BaseNewPostFragment needs internal. Every BaseFragment subclass must implement the accessor, including ones I haven't opened yet.

One edge case stays the same: if onDestroyView runs before the lateinit field is assigned, the accessor still throws. A test should check that destroying the view calls onDestroy on the fragment's presenter exactly once.